On the accelerator records screen, pulling down the friends list to refresh can make the rows appear twice, because the refreshed data is added to the existing list rather than replacing it. After a refresh, each friend record should appear exactly once, as it did before the pull.

The friends list on the accelerator records screen (AcceleratorFriendListFragment, list R.id.lvFundBill) is probably appending the freshly fetched page to the rows it already holds when onPullDownToRefresh runs, instead of resetting it. With one invited friend who has invested, the list first shows two rows. A pull-down then likely doubles them. Only a test is added here, so whatever fix the fragment needs still has to be checked against it. A pull-down refresh should restart from the first page and clear the old data rather than behave like a load-more.

The test signs in as DEMO, invites a friend and has FRIEND invest 1002 with 1000. It opens AcceleratorRecordActivity and waits until the list holds 2 rows. Then it calls onPullDownToRefresh(null) directly and waits up to 3000 ms for the count to go above 2. That wait is expected to time out. The assertion that the count is still exactly 2 is what pins the behaviour. Passing null means the refresh handler must not touch the view argument. The test also fails if the list never first reaches 2 rows, or if the count after that window is anything other than 2, including fewer rows.